The QuickBooks export screens in the export-to-GL form behave badly when something goes wrong. If the user cancels the "Select export file destination" chooser, the export carries on anyway instead of stopping cleanly. If writing the export file fails, the error is only logged, and the user still sees the in-progress dialog close with a "You export is complete" success popup. For the customer export, the export date is then recorded as if it worked. Cancelling should stop quietly, write failures should show the user an error with the reason, and a failed customer export should not update the export date.

Each export runnable in this form (the customer export and the two that follow it) opens a JFileChooser with showOpenDialog and ignores the return value. It goes straight to getSelectedFile and checks selFile.exists(). When the user cancels, there may be no selection at all, or a stale one. In either case the run method keeps going while the in-progress dialog stays up. Later, the write sits in a try block whose catch only calls log.error. Control then falls through to inProgressDialog.hide() and Popup.success, so a failed write looks the same to the user as a successful one.

The fix for cancelling is to compare the chooser result against JFileChooser.APPROVE_OPTION. On anything else, hide inProgressDialog and return before touching the file. I want the dialog hidden on every early exit, or it will hang on screen. In the IOException handlers I'll hide the dialog and show Popup.error with a message that includes e.getMessage(), then return, so the success popup is never reached. I'll use the same wording in all three runnables so they stay consistent.

The customer export has another problem: a trailing block calls updateExportDate(endDate.getText()) unconditionally. That block probably runs after the early returns, since it also opens the file when reportHasData is set. It looks like a finally, so it would mark the period as exported even after a cancel or a write error. Restructuring that block is more than I want to do here. A boolean field, exported, set to true only after the write succeeds, lets me guard just the date update and leave the rest alone. I'm not adding that guard to the other two runnables. What their trailing blocks do is outside this problem, and they're worth a separate look.

For the customer export I'll also move the BufferedWriter declaration outside the try and close it in a finally. If write throws, the stream currently leaks. The explicit close inside the try stays, and a second close on a BufferedWriter is harmless; any exception from the close in finally just gets logged. The other two exports keep their existing writer handling; only their error paths change.

Tests should cover three cases. A cancelled chooser writes nothing, hides the dialog, shows no popup, and leaves the export date untouched. An IOException during the write shows the error popup with the exception message, never shows the success popup, and for customers does not call updateExportDate. A normal run still writes the file, shows the success popup, and updates the date.